When CDXML is exported, the members of an alternative group are written at their original model locations. They all sit on top of one another in the output and are hard to read. The exporter should be able to move each member by its own offset so the members appear apart in the written document. All other content must stay where it is written today.

Right now the location translator in CdxmlExporterSupport is chosen from the context alone. It is either an IdentityTranslator when DISABLE_TRANSLATION is set, or a CdxmlTranslator built from the model collector. Nothing carries a per-subtree offset, so every alternative group member is written in the same place. I want the offset kept on CdxmlExporterContext as a Point field, with ORIGO as the default. It is read when the translator is built, and only a non-zero shift wraps the base translator in a ShiftedTranslator. That keeps ordinary output exactly as it is and still works when translation is disabled. I keep the state in the context rather than adding a parameter to every exporter, because the copy constructor already passes the writer, the managers and the collector down to child exporters. The shift has to be copied there too, or nested exporters would lose it.

Exporters build their translator from the context they hold. So the code that writes alternative groups probably has to set the shift on a copied context before it creates the member exporters, and must not touch the parent's context. That code and ShiftedTranslator still need to be written. Tests should check that the default output is unchanged, that a shifted member's coordinates move by exactly the offset, and that the shift survives a context copy.